The record type table that tells us which run, lap, track-header and track-point formats a device uses is read under different names in different places. Packet decoding and activity saving can disagree about the same record. I want one consistent set of names for these four types, used everywhere, with tests that pin down how the protocol array fills them.

Right now `Packet.create` dispatches on `RecordTypeTable.courseRecords.runType`, `lapType`, `trackHeaderType` and `trackpointType`. `ActivityWriter` stores runs and tracks using `runType`, `lapType`, `trackType` and `pointType`. So the track header and the track point each probably have two fields for one concept. If the protocol-array parser fills only one of each pair, decoding and storage can see different values. I'll settle on `runRecordType`, `lapRecordType`, `trackHeaderRecordType` and `trackRecordType`. I'm renaming rather than keeping aliases, so the compiler flags every stale reader. Besides this file, `ActivityWriter` and `LapsWorkflow` need updating, and the `RecordTypes` class itself needs a look. The dispatch values stay as they are: 1009 for runs, 311 for headers, 304 for points.

Tests should feed a type-253 array and assert the four fields. Cases: a full FR-style array, where a 1018 point should come out as 304; product 484 defaults; a track-only device, where the run types stay 0; and a course protocol missing its lap type, which leaves `courseType` at -1. A second test can decode runs, laps, headers and points end to end through these fields.